The swipe helper in the panel tests can't show what the keyboard looks like while a finger is still down. It also fakes the event times without letting the main looper advance. Anything the keyboard schedules on the main thread during a swipe, such as trail drawing or gesture handling, never runs before the finger lifts. We want swipe tests where time really passes between moves and where a test can act before the lift, for example to capture the keyboard mid-swipe. That way a test can check the swipe trail as well as the word that gets committed.

Today `Touch.swipe` takes a down time from `SystemClock.uptimeMillis()` and builds each later event time by adding 20 to a local counter. It sends four interpolated ACTION_MOVE events between consecutive key centres, then ACTION_UP at the counter plus 20, and only afterwards calls `ImeHost.idle()`. The main looper stands still the whole time. Any runnable or delayed message the keyboard view posts while the finger is down stays queued until after the UP. The event timestamps are also ahead of the real uptime clock, so any code that compares them with `SystemClock` sees inconsistent times.

I'll advance the Robolectric main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each move, and stamp every move and the UP with the current `SystemClock.uptimeMillis()`. The paused looper's clock and `SystemClock` move together, so the times stay consistent and posted work gets to run. I'm not keeping the counter and just calling idle at the end, because then nothing would ever run mid-gesture. I'm also adding a `Runnable whileDown` parameter, run right before ACTION_UP, so a caller can observe the down state. This is a cleaner hook than splitting the swipe into separate down, move and up helpers. The first DOWN still uses `down` for both its times.

Every existing caller of `swipe` now has to pass a Runnable; callers that don't care can pass a no-op. The new key-effects test uses the hook to draw the keyboard view into a bitmap mid-swipe over "h", "e", "l", "o". It should check that a pixel between l and o differs from the drawing taken before the swipe, which shows the trail, and that the committed text is "Hello".